Layout IDs are referenced through several differently named holder classes, such as LayoutResources, LayoutRes and LayoutResourceIds, depending on the file. Every inflation site should reference layouts through one consistent place, the standard R.layout, so references are uniform and easy to find.

In PickupSelectionScopeImpl, the view is inflated from LayoutResources.ub__lite_pickup_selection_layout, using the class imported as unnamed.LayoutResources. Other inflation sites do the same job through LayoutRes or LayoutResourceIds. Because layout IDs are split across these holders, the same kind of reference looks different from file to file. I'm switching this file to R.layout.ub__lite_pickup_selection_layout and importing unnamed.R in place of LayoutResources. The inflate call itself stays as it is: same parent, attachToRoot false, and the same cast to PickupSelectionView.

The edit only works if R.layout really holds ub__lite_pickup_selection_layout with the same ID, so I need to check that. Other files in this pass use identifiers like R.layout.ub__lite_request_error_layout and R.layout.ub__lite_onboarding_layout, and they depend on the same thing. Before deleting any of the old holder classes, I still need to confirm whether anything else imports them. A compile check plus inflating this scope's view is enough to catch a missing or wrong ID; a wrong ID would surface as a ClassCastException at the cast.